The multi-row seek bar is fragile before its first layout and on resize. Calling either setProgress overload on a row that has no value yet can crash instead of just setting it. Rows with no value can also crash during drawing. On a size change, thumbs only get positions while the untouched default progress is 0.5, and then every row is reset to the middle whatever its value. Thumbs should sit at their row's value after every layout. Rows without a value should simply not draw. Setting progress before layout should not crash or animate.

Right now onSizeChanged recomputes progressTotalWidth as w minus floatMaxWidth. It fills progressArray only when the field progress equals exactly 0.5f, and then it puts every row at the middle of the track. Once a touch has happened, the touch handler sets progress to 0.51f, so a later resize never repositions anything. Thumbs keep pixel positions computed for the old width. In the untouched case the opposite goes wrong: every row is forced to the middle and its stored value in textArray is ignored.

The crashes come from nulls. onDraw passes progressArray.get(i) straight into drawLine for every row below seekbarNum. Any row that never got a position unboxes a null. Both setProgress overloads compare textArray.get(i) against a float and assign progressArray.get(i) to a primitive float, so both unbox a null for any row that was never set. Before the first layout progressTotalWidth is 0, so a value set early lands at floatMaxWidth / 2. It then gets animated from there, which is meaningless.

I want placement to follow from values instead of from a sentinel. In onSizeChanged I loop over all rows. For each row that has a value in textArray, I put the thumb at floatMaxWidth / 2 plus that value divided by Math.abs(max - min), times progressTotalWidth. That inverts the mapping a touch uses from x to value. Rows without a value are left without a position. I could have kept the 0.5f check and only widened it, but the check is exactly what makes resizes lose positions. The progress field then only records that a row has been moved, and I update its comment to say so. I keep the explicit setters' fraction semantics as they are documented. I do not claim here that both paths agree on scale; that is worth a separate look.

onDraw then has to tolerate rows with no position, so the secondary line in the first loop is drawn only when progressArray.get(i) is non-null. The second loop in onDraw, which draws the rest of each row, still needs a look for the same null read. I update the comment at the top of onDraw to say that rows without a position are skipped. In both setters I check textArray for null before comparing, and I read the previous position as a boxed Float. If there is no previous position, or progressTotalWidth is not yet positive, I store the value and position, call invalidate, and skip the animator. onSizeChanged will place the thumb from the value later. The bulk setter continues to the next row and the single-row setter returns. The doc comment on the bulk setter changes to describe this.

Edge cases: if max equals min, the division in onSizeChanged has a zero denominator. I should check whether the rest of the class already guards that. The formula also does not subtract min, which is only correct if values start at zero; I should confirm that against the touch handler. A row set before layout gets a position of floatMaxWidth / 2 at once. That position is overwritten on layout, and until then it is drawn there.

A test should build the view with several rows and call both setProgress forms before any layout, expecting no exception. It should lay the view out and check that each valued row's thumb sits at the position its value implies. It should resize and check that positions follow the new width even after a simulated touch. It should draw with some rows unset and expect no crash and no line for those rows. Finally, it should confirm that setting a value after layout still starts an animation from the old position.